Image zoom on the product detail screen is wired through its own helper-side host and callback types, separate from the banner, product image and description link taps. The info row's image tap should reach the product details fragment through the same shared callback object the other detail rows use, and open the same full-screen picture view. That way every zoom entry point behaves alike and there is one path to maintain.

Right now ImageZoomClickListener takes an ImageDialogHelper.ImageZoomHost and an ImageZoomCallback. On a tap it returns early while the image is hidden. Otherwise it reads the callback's `tab` and, if that is set, calls `openImageZoom` on it directly. The other tap listeners are moving to a single scheme. Each payload holds a marker interface from ProductDetailAdapter, the marker is cast to ProductDetailsCallback, and a static fragment method is called with `.fragment` (showFullScreenPicture for the image taps, showNanoSale for the link tap). ProductDetailsCallback now implements InfoPayloadMarker, GoodsPayloadMarker and ScenePayloadMarker, so this listener can follow the same pattern. Its constructor should take ProductDetailAdapter.InfoHolder and InfoHolder.InfoPayload, and on a tap it should read `callback.marker`. I could keep a virtual method on the marker instead of casting. But the banner, product image and link listeners all cast, so I'll do the same for consistency.

Edge cases stay as they are. A hidden image still ignores the tap, and a null marker is still a no-op. A new risk is that a marker that isn't a ProductDetailsCallback throws ClassCastException. I'll note that in the comment. I still need to check every call site that builds this listener and moves to the InfoHolder types. A test should check three things: a tap with a ProductDetailsCallback marker opens the full-screen picture with the right view and URL, a null marker does nothing, and a hidden image does nothing.